The emoji button in the chat input bar does nothing useful yet. Tapping it should open the emoji picker. Choosing an emoji should put its tag, such as [微笑], into the message input at the cursor. The picker's delete key should take out one whole emoji, not a single bracket. The GIF tab should list the user's own collection and send a GIF as soon as it is tapped. A GIF received from the other person should be addable to one's own collection from the message menu. This whole flow needs an end-to-end test against the stub chat server.

The P2P chat test already opens Bob's chat against the stub ChatServer and ImSocketServer and drives sending, history and the long-press menu. Nothing in it touches the emoji button. On the fragment side, the message_emoji button probably has no click handler yet. So the picker never shows, and nothing connects its emoji and GIF callbacks to the input or the server. I am wiring that up in MessageFragment. The button toggles the picker's visibility and attaches it lazily the first time it is shown. Emoji tags are inserted at the cursor, and a GIF tap posts a GifSendReq that quotes the reply target if there is one.

The first obstacle in the test is not the feature at all. The picker reads its emoji table from an XML asset through android.util.Xml.parse, which is native (Expat), and the test host lacks it. I could change the production code to use a different parser, but that would alter the app to suit the tests. I prefer a small Robolectric shadow of android.util.Xml, registered on the test class with @Config. Its parse method hands the stream to the JDK's SAX parser with namespace awareness on, so the ContentHandler sees qualified names the same way it does on a device.

Deleting is the subtle part. A plain "delete one char" would leave "[赞" behind. My handler runs EmojiManager's emoji pattern over the text before the cursor. If a match ends exactly at the cursor, it deletes from that match's start; otherwise it deletes one character. Two edge cases need guarding. At position zero nothing happens. A selection start of -1 is clamped to 0 before inserting. The test pins the behaviour down: pick grid items 0 and 3 to get "[微笑][赞]", then press delete and expect exactly "[微笑]". That text is then sent and must show up in the socket stub's texts between me and Bob.

For the GIF tab, I seed the collection with ChatApi.addGif before opening the chat. The test switches to the tab and forces the loader to fetch through picker.presenter.emotionPagerAdapter.gifLoader, so those fields probably need to be reachable from the test. It waits for the RecyclerView adapter to hold one item, taps it, and expects "[GIF] " followed by the URL on the socket. Since the GifSendReq success path clears the reply, this also confirms that the plain case goes through.

The collecting step covers the message menu. Bob sends a GIF over the socket, and the test waits until the chat manager holds five messages. It then closes the picker again, and asserting GONE checks the toggle in both directions. Next it scrolls to position 4, long-presses the bubble's content child, and taps tv_add_gif. The server's collection must end up as the new GIF followed by the old one, which fixes the ordering as newest first.

Several helpers probably need adding or checking on the stub side: ChatApi.of with addGif and gifUrls, ImSocketServer.sendGif, and /gif/list served from server state. I also need a recursive findType helper in the test to reach the GridView and RecyclerView inside the picker without depending on its internal ids.